The SwitchButton on/off switch calls its change listener even when the app sets the checked state from code. So showing a camera's reported state can re-trigger the action: a second privacy question, a duplicate command, or an unwanted reminder. Only a user's tap should call the listener.

Today SwitchButton relies on CompoundButton, which calls the OnCheckedChangeListener from setChecked. Any screen that reflects a device reply with setChecked therefore looks like a user tap, and the handler re-sends the setting or asks again. I want to keep the listener on the SwitchButton myself and call it only from toggle(), which performClick goes through. That is simpler than having every caller detach and reattach listeners around setChecked, and it fixes every screen at once.

That breaks tests that use setChecked to simulate a user. In this settings test the tampering switch becomes a performClick. The timing switch is clicked only when it is not already checked, since a tap flips it. Other tests need the same treatment, such as the cloud auto-renewal and push e-mail switches. Tests should show that a tap still sends the setting and that state arriving from the device does not fire the listener. In the hub privacy case, the question should appear once only.